When CheckCom25531103 brings the commission amount into fixed-width form, the result has one more digit than the saleBenefit field it is compared with and written into. A commission of 1000 comes out as "00001000.00", but saleBenefit holds "0000900.00"-style values. So the string comparison never compares like with like. The updated saleBenefit and the printed report lines also carry the wrong width. The amount should use exactly saleBenefit's format, so that comparisons, reports and stored values agree.

Right now commAmount is rebuilt as M.endot(M.setlen(M.undot(commAmount), 10), 2). That pads the undotted digits to 10 and then puts the decimal point back before the last two, giving an 11-character string like "00001000.00". The saleBenefit values in dsubmit are 10 characters, for example "0000900.00": seven integer digits, a dot and two decimals. The comment just above this code says the point of the step is to match saleBenefit so the string comparison works. With the extra digit it can't. In the report the "P Not Equal" line prints the 11-character value, and the "Update Ok" line shows "00001000.0 00001000.00". In the test, the stored saleBenefit was checked numerically with BigDecimal.

The cause is a single wrong width, so I'll pad to 9 digits instead of 10, giving "0001000.00". I could switch to a numeric comparison instead. But the value also gets written back into saleBenefit and printed, so it needs the right fixed form anyway, and fixing the width keeps the comparison the comment describes. I still need to check how setlen treats an amount with more than nine digits. It probably cuts it, which would be a separate limit and not something this fix covers.

The test should pin down the exact strings. Both report lines should show "0001000.00" wherever the commission amount appears. The stored saleBenefit for the matched B row should equal "0001000.00" exactly, with no numeric tolerance, so the BigDecimal import goes away. The existing checks on denyPolicy, the absence of "0000100.00" and "getEqual Fail", and the end-of-program marker stay as they are.